The LoginRequest constructor sets a local Date from SessionToken.DEFAULT_DATE and then never uses it, so the class imports java.util.Date and SessionToken for no reason. This dead code adds noise and a needless dependency, and it should go without changing how the constructor behaves.

In the LoginRequest constructor that takes a FragmentActivity, URL, Bundle and timeout, the local `date` is assigned from `SessionToken.DEFAULT_DATE` and is not read later in the constructor. The lines around it set `mode` to 0, take `extra` from `SessionState.getCurrent()`, and pick the applicationId from Sdk only when `SessionState.isCurrentActive()` is false. None of that needs the date. Deleting the local lets me drop the `java.util.Date` and `sdk.SessionToken` imports, provided nothing else in this file still refers to them. I need to check the rest of the file before removing the imports.

The one thing that could matter is whether reading `DEFAULT_DATE` forces SessionToken's static initializer to run, and whether anything depends on that side effect. If it is a compile-time constant, the read does nothing at runtime anyway. Either way it is worth a quick look at SessionToken. Behaviour should not change, so tests for mode, extra and the applicationId choice, with and without an active session, are enough.